The navigation drawer fragment opens and closes its drawer through single-letter methods on the drawer layout, r and b, whose meaning is unclear. This probably breaks against a normal drawer layout API and is hard to read. The drawer should auto-open for new users and close on item selection using readable calls.

Right now the fragment calls drawerLayout.r(drawerView, true) when the user has not yet learned about the drawer and there is no saved state. It calls drawerLayout.b(drawerView, true) in selectItem when closeOnItemSelect is set. The comment next to the first call says it is meant to open the drawer, and the context of the second says it is meant to close it. The names r and b say nothing about that, and they probably don't exist on the drawer layout class the project compiles against.

I'll switch to openDrawer(view, animate) and closeDrawer(view, animate). They take the same view and boolean arguments, so the conditions around them stay as they are. No other files change alongside this, and I still need to check that the drawer layout type in use has these two-argument overloads.

A test should check two things. A first launch with no saved state opens the drawer. Selecting an item closes it when closeOnItemSelect is true and leaves it open when it is false.